The adblock proxy manager does not build. Its `init` method, the listener fields and `injectVpnAction` refer to the listener and VPN-action types by dollar-sign names, and no declared types carry those names. As a result, callers have nothing they can implement to receive proxy-change notices, ad-rule hits, or socket protection requests.

These contracts should be real, nameable types that belong to the manager: `AdblockWeProxyManager.ChangeProxyListener`, `AdblockWeProxyManager.HitADBRuleListener` and `AdblockWeProxyManager.VpnAction`. Then the class compiles and the browser can plug its handlers in.

Today the manager stores a `changeProxyListener`, a `hitAdbRuleListener` and a private `vpnAction`. Their types are written as `AdblockWeProxyManager$ChangeProxyListener` and the like. The same spelling appears in the `init` parameters and in `injectVpnAction`. To javac a `$` is just an identifier character, so these read as top-level types with those exact names, not as members of the class. The origin of that form is unclear. I still need to check that no such top-level types exist elsewhere in the project. Probably none do, which is why nothing resolves.

I could add three separate top-level files with dollar names. That would be confusing, and the names would clash with the binary names of nested types. I would rather declare the three as interfaces nested in `AdblockWeProxyManager` and switch every reference to dot syntax. The contracts I give them are:
- `onChangeProxy(boolean isUp, String host, int port)`, where host and port describe the proxy in the new state.
- `onHitRule(String s)`, called for each rule hit.
- `protectFD(int fd)`, which returns a boolean. Per the comment on `injectVpnAction`, `isAllowed` reads `vpnAction` on each call, so the result is handed back from there.

The existing comment lets `injectVpnAction` run before or after `init`, and I leave that as it is. I need to look at whatever implements these callbacks or calls `isAllowed`, and make the method names and parameter orders agree.

A test should implement all three interfaces and pass them through `init` and `injectVpnAction`. It should also check that a `protectFD` result flows back from `isAllowed` as the comment describes.